In the order tracking widget, the dashed separators between shipment entries look wrong. They are drawn as thick bars with tiny dashes instead of thin lines with normal-length dashes. The dividers should match the app's usual thin stroke styling so the shipment list reads cleanly.

In TrackOrderWidget, a DashedDivider is drawn after every shipment except the last, checked with index != shipmentArray.lastIndex. Its arguments are crossed. strokeWidth is set to MaterialTheme.getSize().contentPadding and dashLength to MaterialTheme.getSize().strokeWidth. So the line is as thick as the content padding, and each dash is only as long as a stroke is wide. That explains the chunky, stubby look. The horizontal padding, gapLength of spacingSmall and STROKE_APP_COLOR all look intended, so I leave them alone.

The fix is to swap the two values: strokeWidth becomes getSize().strokeWidth and dashLength becomes getSize().contentPadding. I could add new size tokens for dashes instead, but the existing names already say what each value is for, and the swap needs no new API. The last-index check is unchanged, so a single shipment still gets no divider. A screenshot test should confirm thin dashes whose length equals contentPadding.